Several local names in the home screen are opaque. The parameter of setSelected is called x, and the broadcast receiver keeps the notification refresh flag in a variable called s. Readers have to work out from context what each value means. Give them names that say what they hold, so the tab-switching and notification-refresh logic reads clearly. Behaviour must not change.

setSelected takes an int named x. It returns early when currentSelectedFrag already equals it, switches on it to open tabs such as openInfoTab for case 0, and then stores it in currentSelectedFrag. The doc comment already speaks of "an index outside 0–12", so x is plainly a tab index, and "index" matches the comment. In the "unread_msg_count" branch of the receiver, s holds EXTRA_REFRESH_NOTIFICATION, which defaults to 0. Only when it equals 1 and mFragment is a NotificationFragment does refresh() get called. Calling it "refresh" lines it up with the extra's name and with the method it gates. The same kind of cleanup is going on elsewhere, for example possition becoming position in the slide menu, so this keeps naming consistent across the project.

This is a pure rename of local identifiers. Both are a method parameter and a method-local variable, so no callers or other files need to change. I have to rename every use: the equality check, the switch, and the final assignment in setSelected, plus the s==1 comparison in the receiver. I also need to make sure neither new name shadows a field or collides with another local in scope. The word refresh also names NotificationFragment's method, but that is a method call on another object, so there is no clash. Nothing new needs testing. Existing behaviour should hold: repeated selection of the same index returns early, and the notification list reloads only when the extra is 1.